The rounded option buttons in the menu, which show a selected state and have a compact height of 36 or 44, do not fill the space they are given. They look uneven and leave part of the slot untappable. Each button should fill its slot while keeping its height.

Right now the button's modifier is the weight of 1 from `ColumnWeight.weight`, then a fixed height through `androidx.compose.foundation.layout.a.f`. After that come the clip, the 2-unit border in the foreground colour, the selected or background fill, and the click handler, all on the 10-unit rounded shape. Nothing asks the box to fill its cross axis. So it is probably only as wide as its centred content, and the border, fill and tap target shrink with it.

I'll put `androidx.compose.foundation.layout.a.d(…, 1.0F)` between the weight and the height. The header in the game screen uses this same helper as its full-width fill before setting a height, so I'm reusing an existing idiom rather than adding a size. The fill has to come before the clip, border, background and click modifiers so all of them cover the full area. Other screens are getting alignment tweaks too, such as the theming screen moving to a centre alignment, so they're worth checking together. A test should measure the button inside a weighted parent and assert its width matches the slot. It should also check a tap near the slot's edge reaches `onClick`, in both compact and normal heights.